The test helper that launches Main hands back only the finished activity. Tests that need to drive its lifecycle further, such as pausing, resuming or destroying it, cannot do so. They need the same prepared launch, with android_id and media durations set, while still holding the controller.

Today the static launch() in MainTest does the setup a device has and Robolectric's does not. It stores an android_id in Settings.Secure and gives ShadowMediaPlayer a MediaInfo provider of 2000 ms, then calls buildActivity(Main.class).setup().get(), which drops the ActivityController. The new game-round tests probably want to pause and resume Main, for example to check what happens to the background music or the frame loop. For that they need the controller. Copying the setup into each test would duplicate the android_id and media-info lines and let them drift apart.

So I will split it. A static controller() does the same setup and returns the controller from setup(). launch() becomes controller().get(), so every existing caller keeps the same behaviour. The controller comes back already past setup(), so callers continue from the resumed state rather than from creation. Because the other test class imports both helpers statically, both must stay package-visible and static. Tests built on this should check that pausing and resuming through the controller acts on the same Main instance.